In RowSponsoredBookmaker's onBind, the two alignToCenter branches each build, clone and apply their own ConstraintSet. They differ only in how the end constraint is set. That duplication makes the logic harder to read and easy to let drift apart. Behaviour must stay exactly the same.

Right now onBind initialises sponsoredBookmakerView with config and then checks alignToCenter. In the false branch it creates a ConstraintSet, clones binding.container, clears the view's END constraint and applies the set. In the true branch it does the same clone and apply, but connects END to the parent's END instead. The only real difference is that one clear-or-connect call. The leading comment also describes the centred case from inside the non-centred branch, which is confusing.

I'll create and clone the set once, choose between connect and clear with a single if, and apply once at the end. I'll rewrite the comment so it covers both cases. Nothing else in the file needs to change. A test, if there is one, should bind a row with alignToCenter true and with false. It should check that END is connected to the parent in the first case and absent in the second. Rebinding a recycled row with the opposite flag should also give the right result, because each bind explicitly connects or clears END after cloning the container.